The call screen's tests only check that two screens in one room connect, see each other, and leave one history row each on hang-up. Three behaviours users rely on go unchecked. A call should last exactly as long as its token, with a visible countdown near the end and both sides closing together. One side's screen share should appear in the other side's view of that person, in place of their camera. A call hung up while still dialing should be logged as lasting 0 seconds. Regressions in any of these would currently pass unnoticed.

The existing test class joins two call screens to one room through the backend's token and asserts each side finishes once with a single history row per number. That setup is the natural base. The call length, the countdown, screen sharing and the dialing-only case all run through the same activity and view model, so I can cover them in the same class. I want a shared helper that brings two screens together rather than copying the setup twice. It sets the signed-in uid, resets `VideoCallDatabase.instance`, and switches `my_phone_number` between joins so each screen has its own identity. It waits until the first has a `room`, then until both have a `startTime` above zero, and returns the pair.

For the token length, the test has to move time, not sleep. The countdown runs on the main looper, so I step the looper's clock a minute at a time with `idleFor`. Call durations are probably computed from wall-clock reads inside the app's own packages. For those reads to follow the looper clock, the test gets a `Config` listing `app.videocall` and `app.listeners2` as instrumented packages. I still need to check that those are the packages doing the time reads. Stepping in one-minute chunks rather than one big jump keeps scheduled callbacks firing in order.

The expectations come from the behaviour I want pinned. After 29 minutes neither screen is finishing and `timerTv` is still empty. After 31 minutes both timers read 29:00, with 28:59 also allowed. Each side starts its countdown when the other's video arrives, and the two arrivals can be up to a second apart, so an exact match on both would be flaky. After 60 minutes both are finishing. There are exactly two history rows, each with a duration between 3599 and 3600, which allows the same one-second skew.

The dialing case doesn't need a second screen. I open one call screen to a number, click `button_hangup` right away, and expect that number's single history row to have duration 0. This is the edge where no `startTime` was ever set. A subtraction from zero would give a nonsense duration, so it is worth fixing in a test.

Screen share is harder to observe. The only sign on the receiving side is which video track renders into the participant's view. I turn on `subscription_active` so the share button isn't blocked, click `button_share_screen` on the first screen, and answer the resulting activity-for-result with RESULT_OK and an empty intent. After a short idle I look up the second screen's entry in `participantsByIdentity` for +421900000001. The test Twilio implementation keeps a remote participant's publications and a track's sinks private. So I add a small reflective `field` extension that walks superclasses to find and read a named field. With it I assert the view is among the sinks of the track named "screenShare-+421900000001" and not among those of the camera track named "+421900000001". That pins both halves: the share shows, and it replaces the camera rather than drawing alongside it.

Beyond the new imports (Activity, View, VideoTrack, Config, assertFalse, Duration), the class comment should be widened to name the three new behaviours. The existing cleanup and `history` helper are probably enough for the new cases, but I should confirm the per-test database reset covers the rows these tests write.